In the all-apps screen, the grid's backing list is filled from a background thread while the adapter reads it on the UI thread. On the home screen, the bottom strip's list is cleared and refilled off the UI thread in the same way. Either grid can draw a half-filled list or throw when the adapter sees the count change under it. The grid lists should change only on the main thread. The all-apps screen also opens database helpers during favourite saving and package refresh and never closes them, and it should close them.

Right now initView clears data and then starts a new Thread. That thread walks StaticData.allapp, adds each entry to data, and sends what 0 after every add so the handler calls notifyDataSetChanged. The adapter reads data on the UI thread, so the list is changed from one thread and read from another with no ordering between them. A grid that is laying out while the worker appends can see a count that disagrees with what it already measured. The onResume comment about the baseline also assumes that loader thread is running.

I want the fill to run on the UI thread but not block onCreate. Posting the same Runnable to handler does both: it runs on the main looper once onCreate has returned, and it still sends what 0 per add. I could copy into a private list and hand it over in a single message, and that is the route I take for MainActivity's bottom strip. There the AppSql read really does need the worker, so the worker fills its own list, sends it as msg.obj with MODE_HOME, and the handler swaps it into mAppDatas. This also means two overlapping passes no longer clear and fill the same list. For AllApps the copy is from an in-memory list, so a post is enough. The comments above the what 0 case, above the baseline in onResume, and above the fill itself must now describe a posted fill rather than a thread.

The AppSql helpers used to save the selected favourites and during the package refresh are never closed, so I close each after its loop. A test should build AllApps with two installed apps and wait without pumping the main looper. The adapter count must stay 0, then become 2 after settling. This pins down that no other thread touches the list. The matching bottom-strip test checks that the count stays 1 until the looper runs after ChangeBottomView, and only then becomes 2.